The place-order test covers only part of the screen it exercises. It checks the car's name and prices but never checks that the car picture actually loads. It also sets the rental-days picker to a value without checking which choices the picker offers. A wrong day range or a missing image would slip through, so the test should assert both.

Today the test opens the place-order screen, waits for "张三" to load, and asserts the car name "保时捷 911 Carrera" and the regular and member prices. The car image at R.id.place_order_car_img is never looked at. Image loading is probably asynchronous, so a plain assertion right after loading could race. I'll use the existing waitUntil helper to wait until the ImageView's drawable is non-null, the same polling pattern the other stub-server tests use. A broken image request then fails the test, or hangs until the helper gives up, instead of passing silently.

For the days dialog, the test writes value = 2 on options1 straight away. I'll keep a reference to the NumberPicker and first assert that its displayedValues are exactly the strings "1" through "50" in order. This pins both the lower bound and the upper bound of 50 days, plus the formatting as bare numbers. Then I set the value and tap tv_finish as before. The later checks on the start date remain as they are. The new assertions also need an ImageView import.